When a bundled database archive fails to unpack on first run, the failure is only logged. The half-extracted folder stays behind, the app acts as if setup worked, and later starts never retry. Callers need to know whether the unzip succeeded, and a failed unzip should leave no open file handles.

Right now YagnaUnZip.unzip() is void. It catches every Exception, logs it under "Decompress", and returns normally. Because ZipInputStream zin and FileOutputStream out are declared inside the try, the catch block cannot reach them. If an entry fails halfway, the current output stream and the zip stream are never closed. MainActivity calls unzip() and then deletes the copied archive whatever happened, so a partial extraction looks complete.

I'll make unzip() return a boolean. I'll move zin and out above the try so the catch can close whichever ones are non-null, ignoring an IOException from close, and then return false. The normal path returns true. I prefer this to rethrowing because the existing catch-and-log style stays in place and callers can choose what to do. MainActivity then turns false into an IOException, and its catch removes the storage directory so the next start retries. The FileInputStream fin is wrapped by zin, so closing zin probably covers it too, but I should confirm that. A test should feed in a corrupt or truncated zip, then assert that unzip() returns false and that the streams end up closed.